The view helpers in our utility object are plain functions that take the view as their first argument. So the debt list adapter and the other adapters and sheets call things like ViewExtension.gone(this), ViewExtension.visible(view) and parseSelectNameDebt(value, context). This reads badly next to the Kotlin extension style already used elsewhere, such as setSafeOnClickListener. The helpers have been turned into extension functions, so every call site needs to move to receiver-style calls. The wanted behaviour is unchanged: the same views hide and show under the same conditions, and names and prices are formatted exactly as before.

In the debt adapter, the TextView extension helpers (setShowTextItem, the price setter, setPaymentDueDate, formatDateDebtItem) hide and show the view through ViewExtension.gone(this) and ViewExtension.visible(this). The title is built with parseSelectNameDebt(value = it, context). These helpers are now extensions on View and on String. The old call forms no longer fit that shape, and passing a named value argument to the parser does not match its new receiver form.

Inside a TextView extension, `this` is already the view, so I can call gone() and visible() without a receiver. That works if I import ViewExtension.gone and ViewExtension.visible directly instead of the object. Importing the members means I drop the bare ViewExtension import. Wrapping everything in with(ViewExtension) is the other option the code suggests, but it adds nesting and differs from how setSafeOnClickListener is already imported. For the title, I write it.parseSelectNameDebt(context) inside the let. The context is still the TextView's own context, and the null check stays where it is. I keep every condition as it is: isNullOrEmpty for the text and date, and a null check for the price and the due-date count. Only the form of the call changes.

Other call sites have to move in step. DebtSelectNameAdapter uses the parser. DebtSummaryAdapter calls visible(true), which probably maps to the same extra parameter as before. The discount error adapters now use a typeface named argument on highlightSubTexts instead of font. The bottom sheet and the branch filter use buildRadioButtonWithPrimaryColor, and the branch adapter now exposes isSelectAll as a property. I will still check the remaining unseen callers with a project build. A test should pin down that empty or null inputs leave the view gone and non-null inputs make it visible with the same text. It should also confirm the parsed title matches the old output.